When a user opens the app for the first time and denies storage permission, the activity closes. That launch is still counted, so the next launch isn't treated as the first. The example project is then never copied, even after the user grants permission. A launch should count only once setup actually runs.

Right now onCreate calls Util.getAppLaunchCount(this, true), which probably bumps the stored count as it reads it. The count goes up before we know the permission result. If the user denies WRITE_EXTERNAL_STORAGE and the activity finishes, the first launch has already been used up. On the next start launchCount is 2, so the progress bar is skipped and the examples are never copied.

I'll keep onCreate reading without incrementing, using getAppLaunchCount(this, false) + 1. That way the first-launch UI decision still sees 1. The real increment moves into _prepareForLaunchFinish, which only runs once setup goes ahead, and that call also refreshes launchCount. Because the onCreate value is the stored count plus one, it should match what the increment returns. I still need to check that the worker thread reads launchCount after this assignment. A Robolectric test should deny the permission, send PERMISSION_DENIED, assert the activity is finishing, then grant, relaunch, and check that Welcome's project.xml exists.